The adjust value updater in app.spectrum still depends on short, unclear package names (j7, n7, o7, p7, w7, z7) for its Kotlin runtime types. It also logs through an unexplained W7 logger object. Other updaters in the package are moving to the standard kotlin and kotlin.coroutines packages. This one should do the same and log each "Update value …" line through Timber, so the code builds against the real libraries and reads clearly.

Today AdjustValueUpdater takes Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and ResultKt from packages whose names say nothing about what they are. Its Function2 is raw. In the resume body it reads the emitted double, fetches a logger from W7.e_2.a, builds "Update value " plus the value, calls getClass() on the logger, and passes the string to the static W7.c_2.j. Then it calls setValue on the AdjustView. That logger pair is unclear, and the getClass() call does nothing except check for null. Sibling updaters such as ActivatedUpdater, MarkersUpdater and LoopStateUpdater are switching to the kotlin.* imports and to Function2<Object, Object, Object>, so this class should match them.

I'm swapping the imports one for one, giving Function2 the same Object type parameters, and replacing the logger lines with a fully qualified timber.log.Timber.d(sb3). Timber is probably what the old calls did, since they look like a debug-level call on a static logger. Using the qualified name keeps the import list to AdjustView and the Kotlin runtime only. Behaviour should not change: the message text stays the same, and the view is still updated after the log on every emission, including repeated values. A test should emit 1.5 and check that "Update value 1.5" is logged and that setValue(1.5) is called once.